The template picker's adapter, TemplateAdapter, is hard to read. Its constructor takes strArr and numArr. getItem, getItemId and getView take a bare i. The inflated row is stored in a variable called inflate. Someone working on the list has to trace each name back to work out what it holds. The adapter and its sibling listeners should use names that say what each value is: labels, image ids, position, row. Behaviour must stay exactly the same.

Right now TemplateAdapter's constructor copies strArr into labels and numArr into imageIds. The overridden getItem, getItemId and getView each take a parameter called i, and getView puts its freshly inflated row into a local named inflate. That local name repeats the name of LayoutInflater.inflate at the call site, which is confusing. Nothing here is broken. The names just hide intent. The comments already say that callers must work from the position and that a row is inflated on every call.

I will rename things in place. The constructor parameters become labels and imageIds, matching the fields, so the this. qualifiers now do real work. The index becomes position in all three methods. The local becomes row. I considered also adding view recycling or real getItem values, since the comments point at those gaps. I am leaving them alone, because this pass is meant to change no behaviour, and mixing in logic changes would make it harder to review.

The same cleanup goes into the other adapters and listeners. ImageItemAdapter.getView, TemplateResultListener and ItemSelectListener move from i and j to position and id. DialogDividerHider and CandidateView get descriptive locals. Any javadoc that names i needs its wording updated. There are no new edge cases, because the bounds on labels[position] and imageIds[position] are the same as before. The only test worth having is one that checks getView still binds labels[position] and imageIds[position] to the label and image views for each position.